Proxies in different packages each use their own parcel helpers to send a nullable parcelable argument. They should share one helper in binder.support that writes it in the layout the receiving side reads back. The receiving side also needs a way to notice when a sender wrote more data than it consumed, so format mismatches are not silently ignored.

ParcelUtils currently has only small primitives such as writeBooleanValue, which stores a boolean as a full int. Proxies like TelemetryServiceProxy and SignInServiceProxy are being moved onto binder.support. They need a shared way to write a Parcelable argument, and none exists here. The layout has to match what the reading side expects: an int 0 for null, otherwise 1 followed by the object's writeToParcel output with flags 0. I'll keep that convention exactly, not length-prefix the object, so existing readers stay compatible. The SafeParcel field format is a separate layer and is not what these plain arguments use.

I also want a finishRead check. Parcel.dataAvail() greater than zero after parsing means the sender wrote fields the receiver skipped. That case throws BadParcelableException with the unread size; exactly zero passes. Tests should cover the null and non-null round trip and both outcomes of finishRead.